The favourites repository and its manager use misleading names. `updateFavoriteIds` actually removes favourites, and `deleteFavorite` actually adds one. `saveFavoritesLocal` removes as well. Anyone reading the sync code is led to the opposite conclusion. Rename these methods so each name matches its behaviour, with behaviour unchanged.

Today `updateFavoriteIds(favoritesId, needAlert)` just forwards to `manager.removeFavorites`. `deleteFavorite(id)` forwards to `manager.addFavorite`. In the manager, `saveFavoritesLocal` gathers product ids and hands them to that misnamed update call. The doc on `mergeRemovedFavorites` even claims requested ids are "deleted from storage" when they are actually added. The cause is plain naming drift. The fix is to rename the repository methods to `removeFavorites` and `addFavorite`, and to rename the flag to `removeAll`, which is what the manager's parameter seems to mean. `saveFavoritesLocal` becomes `removeFavoritesLocal`, and the merge doc comment is corrected.

I am renaming rather than changing behaviour. Callers already depend on what these methods do, so every call site keeps identical semantics. Renaming is the only safe route.

Other callers in files I am not touching probably still use the old names, and I need to check them, because the compiler will flag any I miss. A test should pin down that `removeFavorites` passes its list and flag through to the manager unchanged, and that `addFavorite` calls `manager.addFavorite` with the same id.